Our Koin module definitions register bindings through two separate helper classes: factory bindings go through one registrar, and singleton bindings go through a different class with its own import. Every module file has to know about both, and the split makes the registration code harder to read and keep consistent. I want singleton registration available from the same registrar class that already handles factories, with every module moved over. Nothing about the bindings should change: same kinds, same qualifiers, same handling of created-at-start eager instances.

Right now `AppModule` imports both `SingleDefinitionRegistrar` and `DefinitionRegistrar` from `app.koin`. Singleton bindings go through `SingleDefinitionRegistrar.register`. That includes `FragmentRouter`, `TextActionStyles` (via `ExploreFragmentSingleton`), `TextActionMapper` and `AnalyticsListener`. Each call builds a `BeanDefinition` with the root qualifier, kind `singleton` and an empty secondary-types list, then returns a `SingleInstanceFactory`. That factory is added to `module.getEagerInstances()` when the module's created-at-start flag is set. Factory bindings such as `PreferencesRepository` go through `DefinitionRegistrar.registerFactory` instead. So one module pulls from two registrar classes for what is really one job.

The need is simply to stop splitting registration across two classes. The same pattern repeats in `AppModuleDefinition`, `CoreModuleDefinition` and `PaywallModuleDefinition`. There, factories go through `app.koin.DefinitionRegistrar.register` and singletons through `SingleDefinitionRegistrar.register`. My plan is to give `DefinitionRegistrar` a singleton entry point, `registerSingle`. It takes the same `BeanDefinition` and module and returns the `SingleInstanceFactory`. Then every call site switches to it, and the now-unneeded `SingleDefinitionRegistrar` import goes away. In `AppModule` the `DefinitionRegistrar` import moves up to replace the old one.

I could instead overload `DefinitionRegistrar.register` for singletons, but I'm choosing a distinct name. That method already exists for factories, so an overload would have to be told apart by something other than argument types. Both paths take a `BeanDefinition` and a module, so they can't be separated that way. A separate name also makes the `SingleInstanceFactory` return type obvious at the call site, and the eager-set code depends on that type. A thin delegate left in `SingleDefinitionRegistrar` would keep the two-class split I'm trying to remove.

The eager-instance handling is the main thing to keep exactly as it is. The returned factory must be the same object that gets added to `eagerInstances`. It must be added only when `createdAtStart` (or `get_createdAtStart()` in the other modules) is true. Factory-kind bindings still never go into the eager set. In `AppModule` the flag is read once and reused for every singleton, and that stays the same. The comment noting that the `TextActionMapper` singleton here is separate from the `DtoMapper` factory in `MapperModule` also still holds, because the binding itself doesn't change.

Beyond the files I'm editing directly, I'll need to check for any other callers of `SingleDefinitionRegistrar` elsewhere in the project. Only once none remain can that class be deleted, and I still need to look before removing it. The new method should do exactly what `SingleDefinitionRegistrar.register` does today, probably by moving that body across rather than rewriting it.

A test should load a module with created-at-start off and one with it on. With it off, singletons like `FragmentRouter` and `AnalyticsListener` must resolve to the same instance on repeated lookups, and the eager set must stay empty. With it on, the eager set must contain exactly the singleton factories. A factory binding such as `PreferencesRepository` must still produce a fresh instance on each lookup and never appear in the eager set.